In the zoomable image view base class, the method that computes the zoom ceiling is named as if it computes a minimum. Its result is stored in `maxScale` and caps `zoomToPoint`, so the name, its local variable and the comment that refers to it all mislead readers. The naming should match what the value actually is, with zoom behaviour left exactly as it is. A redundant cast in `clear()` should also go.

Right now `calculateMinScale()` starts from 1, takes the larger of the bitmap-width/view-width and bitmap-height/view-height ratios, and multiplies it by 4. It uses that product only when it is at least 1. Its only caller shown, in `setBitmap`, assigns the result to `maxScale`, and the comment there already calls it the upper limit for `zoomToPoint`. So the value is a maximum, yet the method is called `calculateMinScale` and the local is `minimumScale`. I'll rename them to `calculateMaxScale` and `maximumScale` and fix the comment, keeping the arithmetic and the `max >= 1` condition exactly as they are. That way a 2000x1000 bitmap in a 1000x1000 view still gets 8, and a null bitmap still gets 1.

The method is protected, so subclasses may override or call it. I still need to search the project for other references, because a subclass keeping the old name would quietly stop overriding it. In `clear()`, the `(Bitmap) null` cast looks unnecessary for the call `setBitmap(null, true)`. I still need to confirm that no other two-argument `setBitmap` overload makes that call ambiguous before I drop it. A test should pin the returned ceiling for a large bitmap, a small bitmap and a null bitmap under the new name.